Each tab in TabHostFragment is supposed to bring up its own page, but a TabItem only carries a title and an icon resource. So the tab builder gets an icon id where it needs the page layout for that tab. Each tab should declare its title and the layout of its page.

TabItem stores titleRes and iconRes, and TabHostFragment loops over tabItems in order. For each one it calls tabItemsBuilder.add(item.titleRes, item.iconRes). The javadoc says the class holds a title and an icon, yet what the tab needs to show is a page layout. The second id is really that layout, so the name and its intent should say so. I'll rename the field and the constructor parameter to layoutRes and update the class comment. Keeping iconRes and just passing a layout through it would keep the name lying about what it holds. Adding a separate layout field would leave a dead icon id behind.

The constructor keeps its shape of owner, titleRes and then an int. Callers still compile, but every caller building a TabItem probably needs a look, so it passes a layout id instead of a drawable. TabHostFragment's builder call has to read item.layoutRes. A null tabItems still adds no tabs. A test should check that each tab gets the layout id given to its TabItem, in order.